The series screen's cache loader no longer fits the rest of the app. The shared category adapter and category model now live under the common `app` package, and the movies, channels and provider screens already use them that way. The series loader still reaches for the old locations, through unclear short accessors on the fragment and an old name for the category list. The series screen should load its cached series and categories the same way the other screens do, and stay intact when the fragment is detached. Without this, the series screen falls out of step with the rest of the app.

Today `LoadCachedDataCoroutine` reads the cached series and categories through `UserDataRepository`, turning a null result into an empty list. It gets the context through `fragment.I()`. On the main dispatcher it bails out when `fragment.o()` is false, and it prepends the fixed "all" and "recent" entries. It then builds a `CategoryAdapter` and wires it into `fragment.categoriesRecycler`. The names `I()` and `o()` are unclear. From their use they stand for the context and the attached check. The imports point at `adapters.CategoryAdapter` and `categories.Category`. The other screens now import these from `app.adapters` and `app.models`.

I'll align this loader with the standard Fragment API and with the other screens. It should call `requireContext()` for the repository reads and the `LinearLayoutManager`, check `isAdded` before touching any view, and use `rvCategorias` as the recycler name. That name is what `FilmesFragment` uses, so the series fragment probably gets the same property. Keeping the cryptic accessors as thin wrappers is the other option, but it would leave two names for one thing.

`FilmesFragment` holds `categories` as an `ArrayList<Category>`. I'll assign `allCategories` directly instead of a `toList()` copy, which assumes the series fragment's field gets the same mutable type. That type still needs a look. Without the copy, the fragment and the adapter share one list instance, so anything that later mutates `fragment.categories` also changes what the adapter shows. The callers of that field need checking for that.

Calling `requireContext()` on the background dispatcher throws if the fragment has already detached. That part of the code runs before the `isAdded` guard, so the timing is worth checking. The guard itself stays in place, so views are never touched after detachment. The item animator settings stay as they are: change animations off and zero change duration.

A test should check a few things. An empty or null cache should still give a list with the two fixed entries first. The adapter should be attached to `rvCategorias`. When the fragment is not added by the time the main-thread block runs, `allSeries` and the adapter should stay untouched.